The sticker content provider builds its URI matcher with a bare -1, and a comment has to explain that this means "no match". Where unzipping is started, a throwaway variable and a fully qualified task class name add noise. This is a readability cleanup, and runtime behaviour must not change.

Right now the static uriMatcher is built with new UriMatcher(-1). The Javadoc above it explains that the matcher "starts at -1 (UriMatcher.NO_MATCH)". That is only needed because the literal says nothing on its own. If I pass UriMatcher.NO_MATCH directly, the code says what it means, and the comment can simply say that unmatched URIs give NO_MATCH. Its notes on codes 1 to 5 and on the shared static matcher stay as they are. The value is the same, so matching does not change.

In the branch where contents.json does not exist yet, the code declares copyTask as StickerContentProvider.UnzipAndRegisterTask only to call execute() on it once. The class is nested in this provider, so the short name resolves, and the local variable does nothing. I'll construct the task with this and call execute() in one expression. The early return and the later URI registration in onPostExecute stay untouched. No other file needs to change. A test only needs to confirm that known URIs still match their codes and unknown ones return NO_MATCH.